The skill procedures are cluttered with casts that do nothing, such as `(double)` on values already going into double variables, or on literals like `20` and `0`. In the Skill31 point handler, every assignment to `SkillPoint`, `SkillLimit` and each `_setval` is wrapped this way. That makes long capability-read lines harder to scan and hides the comparisons that matter, like `Skill31 < SkillLimit`. I want these redundant casts gone from this handler, in line with the same tidy-up in the other procedures, with no change in what the skill tree does.

This handler picks a refund floor, `SkillPoint`, and a cap, `SkillLimit`, based on whichever category flag is set: Melee, Ranged, Defense, Movement or Other. It then either moves a point from `Skill31` back into `TreeSkill00` or spends one from the pool. When `Skill31` reaches 0, it also returns `Skill41` to the pool. Every one of those assignments currently carries a `(double)` cast. That applies to the reads of `MeleeFire`, `ArrowFire`, `FireRes` and `GoodNegotiator`, to the constant `20` for each limit, to the `0` floor for Movement, and to each `_setval` built from `Skill31`, `TreeSkill00` and `Skill41`.

None of these casts affects the result. `_setval` is declared `double`. Since `SkillLimit = (double) 20` compiles, `SkillLimit` is probably a `double` local, and `SkillPoint` probably is too. Assigning to a double already widens any int or double value, so the cast adds nothing. In the `_setval` expressions, the cast wraps the whole sum or difference, such as `Skill31 - 1` or `TreeSkill00 + Skill41`. It is applied after the arithmetic, so it cannot change how that arithmetic is done, whatever the field types turn out to be. Removing it keeps the exact same value.

I am just deleting the casts and not restructuring the method, even though it could clearly use it. Each value is re-read through `getCapability(...).orElse(new PlayerVariables())` many times over, and the cleaner route would be one capability lookup cached in a local. That would be a real behavioural refactor, though. The existing comments say each read is deliberately fresh, and that a missing capability means the read falls back to defaults while the write inside `ifPresent` is silently skipped. Caching the lookup would need its own review. A cast-only cleanup is purely mechanical and lines up with the same tidy-up going on elsewhere: the knockback multiplier in the bow-shot procedure, the effect amplifier arguments written as `1 - 1`, and the attribute base values in the redo procedure.

There are a few edge cases to check. The literal `0` for Movement and `20` for the limits become int literals assigned to doubles, which is fine as long as those locals really are doubles. I will confirm their declarations near the top of the method. Parenthesization has to stay intact so that `- 1` and `+ 1` still bind to the field read and not to something else. Removing the cast leaves an extra pair of outer parentheses, which is harmless, and I will leave them rather than risk a misedit. The comments explaining the refund floor, the `Skill41` transfer and the repeated zero checks stay as they are. They describe behaviour, not the casts.

Nothing else has to change for this file to compile, because no imports depend on these casts. The other procedures are being cleaned in the same pass. The one that needed an import removed, `Attribute`, lives in the redo procedure, not here.

A test should pin down that the behaviour is identical. With MeleeFire 3 and Skill31 5, minus clicks should stop at 3. With Movement, refunds should go all the way to 0. Plus should stop at 20 and only spend while `TreeSkill00 > 0`. When `Skill31` hits 0, the pool should gain `Skill41`, so pool 4 with Skill41 2 becomes 6. Each value should stay a whole number stored as a double.